EditUserInfoExpressFragment no longer compiles against the renamed APIs it uses. The address section is now an included layout reached through its root view. The IC card type exposes its label resource under a new name. The view model keeps the entered name in a property with a different name. The fragment needs to build again and behave as it did before.

The fragment still uses names that the refactor elsewhere has replaced. When hiding sections it reaches the address layout as editUserInfoAddressLayout.editUserInfoAddressLayout. The other hidden sections (gender, mail switch, the divider, recommend) all go through .root, so the address binding is probably now a generated include binding, and root is how to hide its whole container. getIcSelectedTypeNames reads DefaultIcSelectedType.labelResId, and collectInputIntoViewModel writes the name text into viewModel.lastFirstName. Both names seem to have been replaced by labelRes and givenName. Related fragments such as TrainListSecondFragment and ReserveConflictFragment are being moved to renamed members in the same way.

I rename these call sites and change no behaviour. The name field still takes editUserInfoNameText as it is, and the IC labels still fall back to an empty string when context is null. I need to check that givenName really holds the full entered name, so that nothing reads it as only the first name. A test should check that the address section is hidden along with the other sections when they are hidden. It should also check that the entered name reaches the view model.